Several text sizes in the settings screen are produced by calling an oddly named helper in Google Play billing's internal package. Affected are the slider range labels ("1 min" and "180 min"), the small badge text and its line height, and the footer text and line height. It is unclear what that helper guarantees, and layout code should not depend on a billing library's internals to size its text. Settings text should get its sizes through Compose's own scale-pixel units, with every label keeping the size it has today, so the sizing stays clear and easy to maintain.

Right now every hard-coded text size in this settings composable goes through com.google.android.gms.internal.play_billing.u3745.㴛(n). The four slider labels pass 8 into TextStyle.copy on typography.labelMedium, with the 16777213 mask that overrides only the font size. The badge passes 8 as both size and line height into BannerText.render. The footer stores 10 and 12 into footerSize and footerLineHeight. Each call yields a long, which is what those parameters accept. Nothing in the call tells a reader the number means sp, and the class lives in an internal package of a billing artifact that has nothing to do with text layout.

The values must clearly be scale-pixel units, because the settings screen should respect the user's font scale like the rest of Compose text. The plain way to say that is androidx.compose.ui.unit.TextUnitKt.getSp(n), the Compose extension that turns an Int into a TextUnit. TextUnit is a value class, so at this level getSp also returns a long. Every argument position and local variable type stays as it is, and the mask and flag integers passed to TextStyle.copy and BannerText.render stay untouched.

I could write a local helper that wraps the billing call under a clearer name, but that keeps the dependency and only hides it. I could also rely on the theme's typography for every size, but the slider labels already start from labelMedium and deliberately override only the size, and the badge and footer pass explicit line heights. Swapping in different styles would change how they look. Calling getSp directly at each site keeps the same numbers in the same places and changes only where the unit comes from. I use the fully qualified name, matching how the existing calls are written in this file, so the imports stay as they are.

One edge case needs care. I am assuming the old helper produced an sp TextUnit from an Int. If it packed a different unit, such as em, the rendered sizes would change. I should check that against a current screenshot of the settings sliders, badge and footer before trusting the replacement. Line heights matter as much as font sizes here. The badge passes 8 for both, and the footer pairs 10 with 12, so a unit mismatch would show up as clipped or oddly spaced text.

The same helper is used well beyond this file. The settings toast lambda sizes its text at 12, the pro-member success screen uses 22, 16 and 32, and the rounded icon labels use 4 for letter spacing and 14 and 10 for title and label sizes. All of these should move to TextUnitKt.getSp in the same pass. In the rounded icons code, u3745.K(f, 4294967296L) builds a font size from a float and is a different call. I leave it as it is for now, so that file keeps its import of u3745. Other callers probably exist, and I still need to search the project for any remaining uses of the 㴛 form.

A test should pin the resolved sizes: the slider range labels at 8.sp, the badge text and line height at 8.sp, and the footer at 10.sp with a 12.sp line height, each with an Sp unit type. A Compose UI test that reads the text layout results for those nodes, or a screenshot comparison at a non-default font scale, would catch both a wrong number and a wrong unit.